The pencil banner's layout measurements use Compose's internal padding implementation class and are private to their file. Because of that, the banner does not build cleanly against public Compose API, and other components in the module cannot share these measurements. The measurements should use only public API and be usable across the module.

Right now PencilBannerChrome is a private data class, and its outerPadding, textBlockPadding and textContentPadding fields are typed as PaddingValuesImpl, which it imports from androidx.compose.foundation.layout. That is an implementation class, not the public contract. Leaning on it ties the banner to Compose internals, which can break or fail to resolve across versions and platforms. The public type for padding values is PaddingValues, and the PaddingValues(...) factories already hand back something assignable to it. So I'm retyping the three fields to PaddingValues instead of keeping the concrete class. The Dp fields such as cornerRadius, contentSpacing, textBlockSpacing, illustrationLeadingPadding and logoWidth stay as they are.

I'm also changing the class from private to internal so other files in the module can build or read the chrome. Internal is enough for that and keeps it out of the public surface. Any place that builds these values, or reads them as PaddingValuesImpl, probably needs adjusting, so I'll check the call sites. A test should build the chrome through the public PaddingValues factory and confirm the banner lays out with the expected paddings.